The Table model and its sibling models (Schedule, PlaceLink, Answer, Review, Image, Logotype) use JsonKey and Exposed annotations. Gson, which is probably what parses the API responses, ignores these. The models should map their snake_case and other JSON keys in a form Gson recognises, so fields such as addressId, createdAt and updatedAt get filled.

Today every field in Table carries JsonKey and Exposed. Gson does not look at either one. Without its own key annotation, Gson falls back to the Java field name, so keys like "address_id", "created_at" and "updated_at" would not reach addressId, createdAt and updatedAt. If the Gson instance is built with expose-only filtering, the fields would be skipped entirely. The fix is to use Gson's own SerializedName and Expose on each field, keeping the exact key strings, and to import them from com.google.gson.annotations. I could switch Gson to a field-naming policy instead, but that would not cover Schedule's camelCase "dayNumber" key, so explicit per-field names are simpler.

The Parcelable layout of Table stays the same. A test should parse a sample Table JSON and check that id, number, addressId, createdAt and updatedAt are all set. The same migration is needed in the other models. Image and Logotype also rename slug to url, so callers of those fields need updating. Whether the Gson setup filters on Expose still needs a look.